The raster compression code resolves `Array2`, `TypeHelper` and `BinaryReader2` from scattered per-module packages. Sibling EMF, ICC and record-reader code is moving to single shared versions of these helpers. This file should use those same shared versions, so there is one definition of each, behaviour stays consistent across formats, and the old per-module copies can be retired.

Today this compression file takes `Array2` from the pd `ms.System` package, `TypeHelper` from pd `numerics`, and `BinaryReader2` from pd `textio`. The EMF records, EMF+ codecs, ICC code and record readers have used scattered copies of `BinaryReader2` and `TypeHelper` too. They are being pointed at shared ones: `BinaryReader2` in the pd `ms.System.IO` package, which already holds the `MemoryStream2` this file imports, and `TypeHelper` in the `s.internal.conversion` package. `Array2` moves to the `dotnet.System` package. The fix is to retarget these three imports and leave the hatch, shading, PCL and `MemoryStream2` imports alone. I could instead keep local copies or add adapters, but that keeps the duplication the consolidation is meant to remove.

The risk is in signatures. I still need to check that the shared classes provide every method this file calls, such as the read methods, the conversions and the array helpers, with the same behaviour. That includes endianness, sign handling and exceptions. A test should decode known compressed rasters and compare the unpacked bytes before and after the change. After that, any callers of the old packages should be updated too, before those packages are deleted.